The house-deletion confirmation screen still uses the old HTTP callback class and the old toast helper from the `util` package. The rest of the app is moving to the shared callback and toast helpers in `utils`. This screen should do the same so the old classes can be deleted. Deleting a house must behave exactly as it does now: same loading dialog, same toast texts, same return to the home page.

Right now the delete request in `DeleteHouseConfirmActivity` passes an anonymous `HttpCallback` to `HTTP_REQUEST.HOUSE_REMOVE.execute`. That callback overrides `onComplete` to dismiss `LoadingDialog` and then call super. Its `onError` and `onSuccess` also dismiss the dialog. Both show messages through `util.ToastUtils.show`. The other screens being migrated already use `EmptyHttpCallback` from the http package and `ToastUtil.showText` from `utils`. This screen is one of the places still holding the old types alive. I will swap the two imports and rename the lifecycle override from `onComplete` to `onFinish`, still calling `super.onFinish()`.

I am not wrapping the old names or keeping an adapter, because the aim is to remove them. I still need to check that `EmptyHttpCallback` calls `onFinish` after both the success and error paths, the way `onComplete` ran. If it does, the dialog is dismissed more than once, which is probably harmless, as it is now. The toast texts "删除失败" and "删除成功" stay the same, and `navigateHome()` still runs after a successful delete. A test should check three things: the success toast plus navigation on success, the failure toast on error, and that the loading dialog closes on both paths.